Leaving the polls attachments screen any way other than the back button leaves a media player alive and keeps the screen registered with Main. Main can then call back into a dead activity, and the audio resources are never freed. Every exit path should release playback and unregister the screen.

Today onDestroy only unregisters downloadObserver from the content resolver. The unregistration from Main happens in onBackPressed, and the comment there says it happens only on that path. So if the activity finishes another way, Main still holds a reference to it and may call back into it. Examples are the system destroying it, a configuration change, or finishing from code. The `mp` player is also not released on those paths, so it probably keeps playing or holds native resources.

I'll put the cleanup in onDestroy, because that runs on every path, instead of copying onBackPressed's logic into each exit. If `mp` is non-null I reset and release it, swallowing exceptions because the player may already be in a bad state, and then null it. After that I call main.setConnectPollsAttachmentsActivity(null) before super.onDestroy(). The back path will now unregister twice. That should be harmless, but whether setting null twice has side effects in Main still needs a look. I'll update the onBackPressed comment to match. A test should destroy the activity without pressing back and check that Main's reference is cleared and the player is released.